The handler that reacts to phone-check results on the phone entry screen no longer matches the code around it. It still reaches the screen through the presenter's old view reference. It uses binding field names that the phone-check layout binding no longer exposes, and it records the onboarding conversion with old analytics key and status types. As a result the login flow from phone entry is out of step with the rest of the auth screens. The handler should work against the current presenter, binding and analytics APIs, and keep the same behaviour: navigation, loading reset, error reporting and conversion tracking.

Today the handler deals with three kinds of outcome. On an AuthenticationEvent.Success it finishes the CheckPhoneActivity. On a VerifyPhoneResponse it clears the loading state, switches on NextStep, and opens VerifyPinActivity or PasswordLoginActivity with the full and formatted phone numbers. On an ApiError it clears the loading state and hands the error to the presenter's error handler. Both the response and error paths also write a status into the shared ONBOARDING_PHONE_INPUT conversion and track it. Each time it reaches the screen, it casts presenter.viewRef through BaseView to CheckPhoneView. It reads loadingOverlay and phoneInput off ActivityBinding2, uses ParamKeys.STATUS with ConfirmationStatus, casts errorHandler to ErrorHandler2, and guards cleverTapHelper with a throwUninitializedPropertyAccessException branch.

The screen around it has moved on. CheckPhoneActivity is now declared as BaseActivity<CheckPhoneView, CheckPhonePresenter, ActivityBinding2>, and its own code reads the phone field as phoneNumber on ActivityBinding2. Other presenters, RegisterPresenter for example, reach their screen through this.view. So the handler should follow the same pattern. I'll read presenter.view and cast once to CheckPhoneView, with no hop through BaseView. I'll read phoneNumber for getFullPhoneNumber and getFormattedPhoneNumber, and clear the spinner through continueButton.setLoading(false), which is the button that carries the loading state on this layout. The analytics write becomes EventParamKey.STATUS with VerificationStatus.CONFIRMED or NOT_CONFIRMED, and errorHandler is invoked directly. I still need to check that errorHandler's declared type actually exposes invoke(ApiError) without the cast.

For cleverTapHelper, I'm dropping the null guard and calling presenter.cleverTapHelper.track directly. The guard was a late-init check: it existed because the field could be read before injection. VerifyPinPresenter now pulls its CleverTapHelper from BaseApplication.appComponent in its constructor into a final field, and CheckPhonePresenter is probably set up the same way. If it is, the guard is dead code. I considered keeping it as a cheap safety net, but then it would be the only place in the flow that treats the tracker as possibly missing, and it would hide a wiring mistake behind a misleading property name. I'll confirm how CheckPhonePresenter initialises the field before relying on this. If the field could still be null, a missed injection would now show up as a plain NullPointerException at track instead of a named exception.

The null checks on the view stay as they are. The view can be gone once the screen detaches, and the response can arrive after that. The loading reset, both navigation branches and the finish on success all remain no-ops when the view is null. Tracking and error handling still run in that case, which is what happens today. The switch keeps throwing on any NextStep other than LOGIN_WITH_PHONE and LOGIN_WITH_PASSWORD, so adding a step still needs a case here. The shared conversion's params map is still overwritten on each outcome, so the status reflects only the latest result.

Beyond this file, the analytics key and status types, the presenter's view field and the binding field names must all line up under these names. Any other handlers or presenters in the auth flow that still use viewRef, loadingOverlay or ParamKeys need the same treatment. Otherwise they will break the same way.

A test should pin down the visible behaviour rather than the names. A successful response with LOGIN_WITH_PHONE should start VerifyPinActivity, and LOGIN_WITH_PASSWORD should start PasswordLoginActivity, each carrying the numbers read from the phone field. The continue button's loading should be cleared on both success and error. The conversion should carry CONFIRMED after a response and NOT_CONFIRMED after an ApiError, and be tracked exactly once. The error handler should receive the ApiError. An authentication success should finish the activity. With a detached view, nothing should crash and tracking should still happen.